The player item binding registers its view ids through a nested class called `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the binding cannot build. Other binding implementations in the player module have the same problem. The binding should register the same eight views (thumbnail, tv_thumbnail, currentPlayContentImageView, subtitle, title, time_start, time_divider, time_end) against the real resource ids, in the same slots.

In `ViewItemPlayerBindingImpl`, the static block fills `sViewsWithIds` with eight entries. It maps `kr.co.branetor.kplayer.R.ViewIds.thumbnail` through `time_end` to slots 1 to 8, and the comment notes that the slots follow layout order with 0 as the root. The standard place for view ids is `R.id`, so `ViewIds` is probably not a real nested class of the package's R. The fix is to point each entry at `kr.co.branetor.kplayer.R.id`. I leave the slot numbers and their order exactly as they are, because the constructor casts `bindings[n]` to concrete view types by index. Renumbering would break those casts. Adding an alias class named `ViewIds` would also make things compile, but it duplicates the generated resource class for no gain. I keep the fully qualified `kr.co.branetor.kplayer.R` form this file already uses, even though sibling files use a bare `R`.

The same rename applies to the casting callback screen, kids VOD controls and kids on-air controls bindings. Other files in the project probably need it as well, so I still have to search the whole project for any leftover `ViewIds` reference. A good test inflates the item layout through the binding and checks three things: it does not throw, thumbnail is non-null, and the time_start, time_divider and time_end views are found. That pins both the id lookup and the slot mapping.